In PopularRankingDataProvider, the two ranking-loading paths catch every Exception and turn it into an empty/error UI state. This includes coroutine cancellation. When the scope is cancelled, the result should be that cancellation propagates normally. It should not show up as an error view or keep a cancelled job going.

Both loading blocks in PopularRankingDataProvider wrap their work in a try that ends with a broad catch of Exception. That catch maps any failure to UiState.createEmptyViewFromError(e). In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the CoroutineScope is cancelled mid-request, the provider treats it as a load failure. It produces an error state instead of letting the coroutine stop, and probably emits that state into the MutableStateFlow after the consumer has gone away.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows it. Catching it and checking isActive would be clumsier. Narrowing the generic catch would risk letting real network or parsing errors escape. Both paths need the same treatment. A test should cancel the scope during a suspended fetch and assert that no error UiState is emitted. A second test should confirm that an ordinary exception still yields the empty/error view.